In PunchMeNot's canHarvestBlock, the local variable named `tool` holds the held item's harvest level, not a tool. The name invites misreading next to `state.getHarvestTool()`. Rename it so it clearly describes the value it holds, with no change in behaviour.

canHarvestBlock gets the held item's harvest level by calling getHarvestLevel on the stack's item, passing the block's harvest tool type, the player and the state. It stores the result in an int called `tool`. That value is then compared with `state.getHarvestLevel()`. The method returns 0 if the level is high enough or if the material fails func_76220_a. Otherwise it returns 1 for the leaves material and 2 for any other block. The name `tool` reads as if it were the tool type, especially right beside getHarvestTool. Calling it `toolLevel` makes the `>=` comparison plainly level against level.

This is a local rename only. The only two uses are the declaration and the comparison, both in this method, so nothing else needs to change. The return codes and the leaves/solid split stay exactly as they are. Any existing behaviour tests should pass unchanged, and no new test is needed.